Calling `createHeliumCameraEnvSync` from a mini app does not return a usable Helium environment today. The Helium canvas environment service is not available from the mini app context. The call should succeed and report `"engineType":"helium"`, so camera and canvas features backed by Helium can be used.

The context service fetcher builds a map from each service class to the class it uses as the implementation. Those entries include `SonicEnvService`, `NativeComponentService` and `BackgroundPlayService`, each mapped to itself. `HeliumEnvService` lives in the `component.nativeview.canvas` package, but it has no entry in this map. So when the Helium camera env API asks the context for that service, there is probably nothing to hand back. The simplest fix follows the pattern `SonicEnvService` already uses: import `HeliumEnvService` and map it to itself next to the Sonic entry. It has no separate interface/impl pair, so there is no `*Impl` class to point at.

Some things still need checking:
- whether `HeliumEnvService` has the constructor shape the fetcher expects for instantiation;
- whether anything assumes a service registration order.

The API-level test should call `createHeliumCameraEnvSync` with no arguments and assert that the response contains `"engineType":"helium"`. That confirms the service resolves through the context and the sync API reports the Helium engine.